The preference helper's accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, and so on) and pass a bare 0 as the SharedPreferences mode. The names should read plainly, and the mode should be clear at a glance. Every caller across the SDK, including the login callback, needs to follow, and stored keys and behaviour must not change.

PrefsHelper currently exposes getBoolean2, putBoolean2, getInt2, getString2 and putString2. Each opens the "douyusdk" preferences file with a literal 0 as the mode. The suffix means nothing, and it makes callers such as LoginInfoCallback harder to read. I am dropping the suffix rather than adding plain-named wrappers. Keeping both sets would leave two names for the same call, and the old ones would linger. Swapping the 0 for Context.MODE_PRIVATE does not change behaviour, because that constant is 0.

Because the old names go away, every call site has to move in the same change or the build breaks. That covers this callback's writes to mobile_status, ident_status and bind_status. It also covers AuthProxyActivity, SdkUtils.saveLoginInfo and clearLoginState, BindJsBridge, DefaultJsBridge and PayPage. Other callers probably exist, so I'll search the project for any leftover "2" name. Key strings and default values stay the same, so existing stored data still reads back. A test should write mobile_status and the token through the new names and read the same values back. It should also confirm that getInt still returns 1 for a missing key and for a null context.